The Facebook login entry point in the users service is called createUser and its parameters are named fullName, profileUrl, screenName, secret and token. Callers actually pass a Facebook id, access token, email, first and last name and avatar URL. The method name and parameter names should describe what callers really pass, so nobody misorders arguments.

Today createUser forwards its arguments, in order, into a new LoginFacebookMethod together with getUsersUrl(), then executes it through RestManager. The login screen's loginWithFacebook calls it with facebookId, accessToken, email, firstName, lastName and avatarUrl. Those values land in parameters named id, fullName, profileUrl, screenName, secret and token. Forwarding is purely positional, so the values probably still reach LoginFacebookMethod correctly, but the signature lies about them. The doc comment makes this worse by warning about secret and token order compared with updateUser, which sends readers after a distinction the Facebook caller never deals with.

I want to rename the method after what it does and give its parameters the names callers already use, keeping the same types and order. That way the request built from the arguments stays the same. Reordering or adding a parameter object would risk moving values, so I'll avoid both. I'll drop the misleading comment and leave updateUser alone.

The login screen's call and its doc comment need to switch to the new name. Any other createUser callers still need a look. I also still need to check LoginFacebookMethod's constructor parameter names to confirm the order really matches. A test should check that each argument, especially accessToken and facebookId, lands in the matching LoginFacebookMethod field.